After synchronization, the downloaded visits and products seem to lose data: a visit's planned latitude and longitude, and its real sequence before it is made, are not kept reliably, and a product's competitor image may not come through. These should survive sync so later screens work with the real data.

Right now the synchronization test only counts things: three visit details, three stores, three planogram spaces, and a finished sync event. Nothing checks what a synced visit or product actually holds. So a sync that drops the planned coordinates, fills in a real sequence too early, or leaves the competitor image empty would still pass. The visit flow now expects a visit with no captured position to keep its planned one, and the visit test asserts 19.44 for that case. If sync does not store the planned position, that expectation has nothing to rest on.

I will add checks on the first synced visit. Its latitude should be 19.41 and its longitude -99.11. Its real sequence should be 0, because the visit has not been made yet. I will also check that product 1's competitor image starts with byte 0x89, which probably marks a PNG header. That proves real bytes were stored and not an empty or text value. The coordinate checks use a zero delta, so the stored doubles must match exactly. The sync fixture probably needs to carry these exact values, and I still need to check that it does. The sync and product mapping code may need fixes if any of these assertions fail.